The DialogFactory methods are named after generic ideas such as "createReportDialog" or "createDialog". They do not say which dialog each one builds, so callers mix them up, and overloads like createDialog are ambiguous. Every dialog factory should be named for the specific dialog it builds, and all call sites, including the startup settings panel's home-page and report pickers, should use those names.

The startup settings panel calls DialogFactory.createReportDialog in chooseHomePage and chooseReport. When repGroupRbtn is selected, chooseReport swaps that dialog for createReportGroupDialog. These dialogs pick a report or a report group, so generic names hide that purpose. Other call sites show the same problem more sharply: createDialog builds both a split-pane editor and a graphic loader. createMemberSelectionDialog and createDimensionDialog both lead to the dimension browser. createFontDialog builds two different font choosers. I am renaming the factory methods so that each name matches the dialog it produces. Here that gives createReportSelectDialog and createReportGroupSelectDialog.

The rename only changes names. Arguments, show(), the wasSuccessful checks, and the logic that builds the report dialog first and replaces it when the group radio is selected all stay the same. Every caller of the old names has to be updated at once, including files I am not touching here, or the build breaks. A compile across the project is the main check. A test could confirm that chooseReport still opens the group-select dialog when repGroupRbtn is selected.